The screen tests all sign in through one shared member helper on the app-under-test object. That helper has become a catch-all used by every screen package. Each test package should sign its member in through its own nearby helper, so the shared test entry point stays small and each package owns its setup.

Today BookingTableFragmentTest, a BackendTest subclass that imports its helpers from the establishment test package, calls AppUnderTest.signInMember() before opening the booking screen. Both of its tests do this, the one checking that the booking reaches the backend with venue, guests and phone, and the one checking that a booking without a phone is not sent. The sibling tests follow the same pattern. Catalog tests move to CatalogTest.signInInOdesa(), order tests to OrderHistoryTest.member(), and the general and profile packages to their own helpers. So the establishment package needs its own signInMember, next to openScreen and waitFrames, and these calls should use it.

Here I only import the establishment signInMember and call it without arguments, as before. The behaviour should stay the same: a signed-in member, the "+380" country code and the backend booking count. Whether the package helper matches the old sign-in exactly still needs a look. The existing assertions are what pin that down.